When camera and storage permission is denied on the photo confirmation screen, the app asks again right away, every time. A user who refuses can never get out of the prompt loop. The screen should ask once more after a first refusal, then stop asking.

Right now `cameraAndStoragePermissionDenied` in `PhotoConfirmationActivity` just calls `requestCameraAndStoragePermission()` again, and its comment says the request repeats until both permissions are granted. Each refusal fires a new request. The denial callback probably comes back each time, so the user is trapped in a dialog loop. The same unconditional re-request exists in `LiveSupportActivity`, `ScanQRActivity` and `ScanProductActivity`, so I'm changing all four the same way.

I'll keep a private boolean on the activity, initially false. On denial I re-request only if it is still false, and I set it first. A second denial then does nothing. I could move this into `BaseActivity`, but some subclasses call `super.cameraAndStoragePermissionDenied()` and others don't. A per-activity flag matches each screen's existing override without needing a look at the base behaviour.

The flag is a plain field. It is probably not saved across recreation, so a rotation would allow one more retry. I'll also update the comment. A test should check that a first denial triggers exactly one new request and a second denial triggers none.